The dialog class in app.appselect that lists the locally stored crosshairs is still called AppListDialog. It has nothing to do with apps. The tests already call this sheet the "shape library". The class name should say what the dialog is, so readers and tests stop tripping over a misleading name.

The bottom sheet that OptionClickListener opens for option 0 lists the crosshairs in the local database, which its class comment says too. It is still named AppListDialog, probably a name kept from earlier use, and it misleads anyone reading the click handling. A plain rename to ShapeLibraryDialog fits the existing ShapeLibraryTest and the "shape library did not open" message. I rename rather than wrap or subclass, because a second name for the same fragment would only add confusion. The constructor keeps the same signature (MainActivity, CarouselBinding), as does the empty constructor used for recreation, so this call site only swaps the import and the type.

Every reference has to follow. That means the casts in DialogShowListener, FavoriteGestureListener and CrosshairTouchListener, the owner fields in DismissListener and LoadCrosshairsTask, and the class lookups in MainServicesTest, MainScreenTest and ShapeLibraryTest, which find the shown fragment by class. Those tests checking that the sheet opens, or stays closed after the interstitial, pin the behaviour down. I should also grep for the old name in strings or resources.